The animated-sticker test currently starts the animated editor (ZenneVelPhotoActivity) from a hand-built intent that copies what the multi-photo chooser is expected to send. It never checks that the real flow gets there. That flow is: Home's create button, then the create-type dialog, then the multi-image chooser, then tapping several gallery photos, then confirming. A break anywhere along that path, such as the chooser passing paths in the wrong order, would go unnoticed. The test should drive the real screens from Home and confirm that the editor receives exactly the images tapped, in tap order, before it continues with the existing save-as-animated-WebP checks.

Right now the test writes three solid-colour frames (red, green, blue) and builds an Intent for ZenneVelPhotoActivity by hand. It puts a null "key_pack_id" and the paths under "key_list_path", which is what ChooseMultiPhotoFragment.openEditorWithSelection is assumed to produce for a pick made from Home. That assumption is the weak point. If the chooser changes how it orders, filters or names its extras, this test still passes, because it never runs the chooser.

I want the intent to come out of the app itself. The gallery-backed chooser already has test support in ChoosePhotoActivityTest: a fake MediaStore provider (MediaStoreImages), the PHOTOS row list it serves, and a tap helper that sends ACTION_DOWN and ACTION_UP touch events. PHOTOS is private and tap is package-private today, so I'll make PHOTOS and tap public so this test in another package can reuse them. Copying a second fake provider would be worse.

For the flow, I fill PHOTOS with rows in the order green, blue, red. Each row's path comes from paths, and its id is one more than that frame's colour index. I register the provider under the "media" authority and grant READ_MEDIA_IMAGES through the shadow application. Then I build HomeActivity and click imgCreatePack on its PagerBinding. I wait for ChooseTypeCreateDialogFragment and click the "second" view of its ConstraintFiveBinding. I pick up the started ChooseMultiImageActivity intent and build that activity. In the recyclerAlbumImage grid, position 0 is the camera tile, so the photos sit at 1 to 3. Tapping positions 3, 1, 2 selects red, green, blue. I deliberately make gallery order differ from tap order. Otherwise the test could not tell "ordered by selection" apart from "ordered by gallery", and that is exactly the behaviour worth guarding.

After that I click actionButton on the chooser's BannerButtonBinding. I wait for a ZenneVelPhotoActivity start, assert that its "key_list_path" equals paths (red, green, blue), and build the editor from that real intent. The existing frame-count wait and the save checks stay as they are.

Edge cases: the grid fills asynchronously, so I have to wait until a view holder exists at adapter position 3 before tapping. Checking only that the grid exists could leave me tapping holders that haven't been laid out. PHOTOS is static and shared with ChoosePhotoActivityTest, so I clear it first to avoid leaking rows between tests. The dialog also appears asynchronously and needs the same waitFor treatment. I'm assuming waitForStarted reads the next started activity from the shadow application. That is probably fine for the chooser because it is started before anything else, but the helper's behaviour still needs a look.

Elsewhere, ChooseMultiPhotoKeyModule casts its binding to RecyclerTripleBinding and reads recyclerThree. The chooser's fragment binding is a FragmentChoosePhotoBinding with recyclerChosenImage. Once a real selection posts that scroll runnable, the wrong cast would throw, so I'll correct it to the real binding type. The test then pins down three things: the Home-to-editor navigation works, selection order is kept in the editor intent, and the chosen-list scroll doesn't crash when photos are added.